The server endpoint is hardcoded as a literal in every activity that talks to the API. The activities no longer even agree on which address they use, so some screens call a different server than others. Every screen should reach the same endpoint, and changing the server should mean editing one place.

In SignupActivity the login/signup request and the follow-up registration request (the one that sets "r" to "1") each post to a literal server address. The other activities do the same with their own copies. Across them the host differs: some use one address, others another, and two of the share screens a third. This drift is the real problem. A server move means hunting down every copy, and any copy that gets missed quietly sends that screen's traffic somewhere else.

I'm putting the URL in a single constant in the existing Utils package, next to ApiCrypter and Utils. Every `client.post` call will reference it, and each file gets the matching import. I'm choosing a compile-time constant over a resource string or a build config field because a static field is the smallest change. I still need to pick which of the differing addresses becomes the constant's value. After that, screens that used another host will start using that one.

Request parameters, encryption and the response handlers stay untouched. I still have to check any remaining activities for leftover literal addresses. A test should confirm that every screen posts to that single value.